Several Robolectric test classes repeat the same three steps to open a tab of the home screen: start HomeActivity, select a bottom navigation item, then idle. Tests should be able to open a given tab in one shared step, so the steps live in one place.

Right now HomeActivityTest, GalleryTest, SettingsTest and DriveUploadTest each do the same thing by hand to reach a tab. They call startHome(), cast R.id.bottomNavigation to BottomNavigationView, call setSelectedItemId with nav_upload, nav_gallery or nav_settings, and then call idle(). GalleryTest even keeps its own private openGallery() helper for this. Each copy needs the BottomNavigationView import. If the way a tab gets selected ever changes, every copy would have to change with it.

I'll add a static helper in TestSupport, next to startHome() and idle(). It takes the navigation item id and returns the HomeActivity. I'm not adding one method per tab, because the tests need three different tabs and a single method with an id parameter covers them all. Each call site becomes one line. openGallery() goes away. The BottomNavigationView imports move from GalleryTest, SettingsTest and DriveUploadTest into TestSupport. Each test still does its own setup before the call, such as setting the pro flag or adding selfies. Behaviour stays the same, so running the existing tests unchanged is enough to confirm the refactor.